The app has no way to ask whether the local database opened. When App.onCreate fails to open it, the failure is swallowed and the session stays null. Goods, static resources and the host navigation map all live there, so callers need a simple readiness check before starting.

Right now DatabaseManager.initDaoSession wraps the open in a try/catch that swallows any exception, so daoSession can silently stay null. GoodsManager, the static resource code and the host navigation map all read from that session. They would fail later, away from the cause. I want one plain check a caller can make before trusting GoodsManager. The simplest one is a static isReady on GoodsManager that reports whether DatabaseManager.getInstance().getDaoSession() is non-null. It is static because it has to be usable without touching GoodsManager state that itself depends on the database.

I also update RoomRefreshEvent to its new app.message package, matching the other callers that move with it. Callers that gate startup on this still need a look. A test should pin down that isReady returns false when the session is null and true once a session exists, for example after rebuildDaoSession.